Several shared types and helpers in the ad module have been renamed across the project: the slot config, the load listener, the provider, the logger, the network-policy helper and two of the initializer's state flags. The base class for ad displays still refers to the old names, so the ad display code no longer lines up with the rest of the module and will not build. Bring the base display class in line with the new names. Resume, pause and destroy handling, slot binding, default-config fallback and error reporting must behave exactly as they do today.

The base display class implements AdConfig and holds its provider as an AdProvider. It uses AdLogger for init and error reports and NetworkChecker to set the FAN and AdMob flags in applyPrivacyFlags. Every slot-facing method takes an AdSlotConfig. The nested AdSlotListener extends AdLoadListener and keeps its slots in a ConcurrentHashMap keyed by listener id. currentSlot falls back to AdSlotConfig.defaultConfig when no requestId is set or nothing is stored under it. The destroy path clears four AdInitializer flags, two of which are sdkStateFlag and adStateFlag.

The renames have landed elsewhere. SimpleAdDisplay already calls AdPolicy and BannerAdLoader2 and reads AdConfig2 from currentSlot. BaseInterstitialManager now implements InterstitialManager and reports through AdDebug. The rewarded ad code uses the new selector, tracker and listener names. So this class is the piece out of step. I will update the references rather than keep old-named shims or adapters, because a second set of names for the same types would only confuse whoever reads the slot and listener logic next.

One trap needs care. The name AdProvider does not disappear; it moves. The old AdProvider becomes InterstitialManager, which is the type of the adManager field. The old AdLoadListener becomes AdProvider, which is what AdSlotListener extends and what currentListener returns. If I swap these in the wrong order, adManager ends up typed as a listener and the class still compiles wherever the method names happen to overlap. I will map each use explicitly. The interface this class implements changes from AdConfig to AdViewListener. The method marked @Override that calls applyPrivacyFlags must still match a method on the new interface, and that needs a look. The initializer flags sdkStateFlag and adStateFlag become spareFlag and extraFlag. What those names mean is unclear to me, but destroy must keep resetting all four flags to false, including audienceNetworkInitialized and mobileAdsInitialized.

No behaviour should change in this class. bindContainer still stores the shared AdConfig2.defaultConfig for a null slot and resets its counter to 0 each time. That means every listener falling back to the default shares one counter, as before. getSlotNetworks still returns an empty immutable list for a null config or a null ad list. logAdDisabled still does nothing for a null config. dispatchToContainer is still a no-op for a null listener. The error StringBuilders are still built and then dropped, and only the reporter name changes. The doc comment that mentions the default config should name the new type so it stays accurate.

Related files move with this one. SimpleAdDisplay, BaseInterstitialManager and MultiNetworkRewardedAd use the new names. Any remaining subclass or caller that passes an AdSlotConfig into onShowBanner, onShowNative, onShowRectangle or onShowSmartBanner has to follow too. BaseInterstitialManager also now calls onClosed on the pending callback before load() on close. That is its own concern, and nothing in this class depends on it.

Tests should pin down that the rename is behaviour-neutral. currentSlot should return the default config when requestId is null or unknown. bindContainer with a null slot should reset the default counter to 0. setSlotIndex should write to the current slot's counter. getSlotNetworks should never return null. loadAd, render and release should forward to the current slot's listener and do nothing when it is null. Destroy should clear all four initializer flags and call destroy on the interstitial manager.